Fragment code still reaches its view binding with a not-null assertion (`binding!!`) on every access. That includes the floating-ball and lock-screen switch listener and the Mine screen. Access to binding during a view's lifetime should read as plainly non-null. This removes the noisy assertions and makes the call sites consistent, with no change to how the switches or permission flow behave.

FloatingBallSwitchListener reads `fragment.binding!!` in three places. The first checks `levitatedSphereCheckBoxHomeFrag.isChecked` to decide whether to start the floating ball or ask for overlay permission. The second resets that checkbox to false before the permission request, and the third checks `clickDesktopCheckBoxHomeFrag` to choose between `onLockScreenClick(1)` and `clearDynamicWallpaper()`. The `!!` is there because binding is presumably exposed as nullable. The need is to let fragments use binding directly. MineFragment has the same pattern, so the base fragment's binding property probably becomes non-null. That property is the source of the noise, and fixing it there is better than adding local `?.` or `let` guards that would silently skip work.

The edge case is any call after the view is destroyed. Before, `!!` threw an NPE. Now the behaviour depends on how the base class backs the property, which still needs a look. It may throw an uninitialized or illegal-state error instead. Every other `binding!!` call site must be cleaned up, or the compiler will warn. A test should confirm that toggling each switch still takes the same branch, and that the levitated switch is unchecked when permission is missing.